Traceroute has three faults. Pressing Cancel in the short pause between two hops does not stop the trace; the next hop still starts. A first trace to a host that ping would read as an option, such as one starting with a dash, can fail on a missing timeout task instead of showing the usual error toast. And the address history shared by ping and trace skips a new address whenever it contains an existing entry, so 127.0.0.100 is dropped because 127.0.0.10 is already there. Cancel should stop the trace and keep the hops found so far, bad hosts should fail cleanly, and distinct addresses should be remembered.

Today the Cancel branch of the trace button's click handler only calls cancel(true) on MyTraceroute.myMainAsyncTask. That task is the per-hop timeout. Between hops it may already be finished, and then cancelling it does nothing. Meanwhile, after a hop completes, MyTraceroute posts a Runnable to a Handler with a 50 ms delay, and that Runnable creates a new ExecutePingAsyncTask without checking again. The cancel_it check happens only when the Runnable is posted. A Cancel that lands inside those 50 ms cannot stop the next hop.

I will make Cancel behave the way a failed hop already does. The handler sets cancel_it to true and calls onCancelled() on the timeout task before cancelling it, so the button and progress bar probably return to their idle state even when the task is no longer running. The delayed Runnable then checks cancel_it again before it starts the next hop. I could try to keep a reference to the Handler and remove the pending callback instead, but reusing the existing flag is simpler and matches how a hop failure already stops the trace. The start branch already clears cancel_it, so a new trace is not blocked. Only the comment there needs widening to say that Cancel now sets the flag too.

The second fault is in onException. It reads myMainAsyncTask.getStatus() without a null check. When launchPing rejects a bad host before it creates the first timeout task, and no earlier trace has run since the app started, the field is still null. I will add a null guard so the normal error path runs and the toast appears.

The third fault is the duplicate check in the history writers of both StartTraceRoute and PingActivity. They use contains, which treats any address that has an existing entry as a substring as a duplicate. I will switch both to equals. The empty-field fallback in StartTraceRoute still works, because the first entry equals itself and the method still returns early, so an empty string never enters the history. I will update its comment to say "equals" instead of "contains".

For tests, the bad-host case belongs at the start of the existing error test, run as the first trace: "-localhost" should end with the button reading "Trace" and the toast "ERROR - please try again". The cancel test is timing-sensitive. To force a second hop, I hook ShadowLog.stream, and when a "res: " line appears I set ipToPing to a different address, so the destination seems further away than hop one. I then idle the main looper 1 ms at a time until one hop is listed and the timeout task is FINISHED. That keeps the 50 ms delayed Runnable pending while I click Cancel. After a short settle, the test expects the button to read "Trace", the progress bar to be GONE, and exactly one hop in both the adapter and MyTraceroute.traces.

The history test pings 127.0.0.1 and then 127.0.0.10, and then traces 127.0.0.100. It expects Status_0 to be 127.0.0.100 and Status_1 to be 127.0.0.10 in "prefarrayfile". That pins down that prefix-overlapping addresses are stored, and that ping and trace share the same history.